The birth-date age limits of 16 and 150 are hardcoded in two places: the validation that decides too young or too old, and the profile error messages that quote those ages. They can drift apart, so a changed limit could leave the message quoting a different age than the check enforces. Both should come from a single shared definition.

Today the profile settings view-data builder maps DateValidation.TOO_YOUNG and TOO_OLD to error strings with literal arguments of 16 and 150. A comment there admits these numbers only fill the message text and do not set the limits. The real limits live in isBirthDateValid, which flags period.years below 16 as TOO_YOUNG and above 150 as TOO_OLD, using its own literals. The two sides agree only by coincidence. I could compute the numbers in the builder or pass them along with the validation result, but a shared constants holder that both the extension and the builder read is simpler. Other code also hardcodes magic numbers, such as the geolocation cache duration and the password minimum size, so those can come from shared definitions too.

The comparisons stay exactly as they are. Someone turning 16 today is valid, and 150 is still accepted. The stale comment in the builder probably needs rewording, since the numbers will no longer be independent. A test should check that an age just under the minimum gives TOO_YOUNG, an age exactly at the minimum gives VALID, and an age just over the maximum gives TOO_OLD. It should also check that the builder's message arguments equal those same limits.